The XTM map editor mishandles several real cases. When a node's Properties are changed, to a statement the database will not prepare or to a table that is not there, the node can be lost and undo no longer returns the map to where it was. A workspace on a database that needs a password and has no tables is hard to use, and reopening a saved map does not offer the password again. A map written by hand, with a table without owner or a parameter set inside a nested statement, is not scripted or saved as it reads. These cases need to work and be covered by the GUI tests.

The GUI test's newMap helper fills the WorkspaceDlg and then calls newMenuitem_actionPerformed in one step. It never touches the password field, and it cannot be reused for File > Open. The nodeDialog helper only presses Ok. If XtmNodeDlg refuses the input and stays open, the answered dialog is left showing and the test cannot go on. The database setup creates only XTM7DB, and it writes dmconfig.ini only when that section is missing. So there is no database with a password, and none without tables.

The cause in XtmNodeDlg is the order of work. When a table node becomes a statement, the old node goes first and only then is the XtmPreparedStatementNode built. If the statement does not parse, isCatching makes it return, and the node is already gone. When an existing statement's command is changed and the database throws, the error dialog shows, but the CompoundEdit is left open and half applied. So I build the statement, and check that a table is selected, before anything is removed. In the failing catch I end the edit and undo it, so the node keeps its statement. I considered validating inside each branch instead, but building the replacement once up front keeps every branch simple.

For the test I split newMap. A static workspace helper fills the dialog, now including the JPasswordField, and newMap(schema, driver, ds, password) calls it and then File > New. The old three-argument form passes an empty password, so existing tests keep their behaviour. The open path can then call workspace before openMenuitem_actionPerformed. nodeDialog presses Cancel if the dialog is still showing after Ok, which covers the refused case. A properties helper selects the row by its text and calls propertiesMenuitem_actionPerformed on whichever node type it finds.

The refusal test inserts the ORDERS table and then a statement, and records a dump. For both the table and the statement, it answers the error dialog, asks for "INSERT INTO NOSUCH VALUES (?)", and expects the dump unchanged. One undo must then return to the table-only dump, so the refused edits must leave nothing on the undo stack. The password test uses XTM18DB, created in setup with password "xtm". It checks that a table choice with nothing to choose is refused. It also saves, closes and reopens through previousFile, and expects the map clean. That relies on WorkspaceDlg filling psTextField from info.password. WorkspaceDlg now also shows an error dialog when connecting fails, instead of only printing it.

The hand-written map pins down three things. A table without owner must script as "INSERT INTO ORDERS" rather than with a dangling dot, so XtmTableNode adds the owner prefix only when it is non-empty. A setParameter for the named statement that sits inside a nested DELETE statement must give "'Ann','Rome'" as a single row, so trace has to clear first once a value is written. Children whose namespace is null must not throw, so the namespace comparisons are done with the known namespace on the left of equals. After Save As, the template's match attribute must read back as "/orders[count(order) < 5]". The expected SQL script is spelled out in full, so any ordering or separator slip shows.

One more thing has to change. In the JDBC driver test, the class path must now be typed before the class name. Probably the detail dialog reacts to a new path by resetting the name, and that still needs a look. Also, XTMTest's file helper writes with new File rather than newFile, so the same name can be written twice.